The effect mappers for the exam screen call a one-letter method named `r` on every effects stream. Nothing in the name says what it does, so anyone reading or reviewing the dispatch logic has to go and look up the stream type to see how each effect becomes downstream work. It should read as the standard reactive operator it is, `flatMap`, matching the clearer operator names now used in the neighbouring exam handlers and presenters. Behaviour must not change: every case index should still reach the same handler, with the same result.

`ExamEffectMapper` is an `ObservableTransformer` that switches on `caseIndex`. Each case checks that `effects` is not null and then returns `effects.r(...)`, passing a `LambdaAdapter` with the value 3 that wraps an `ExamActionHandler` built from `this.processor` and a fixed handler number. Cases 0 to 9 use handlers 2 to 11, cases 10 to 16 use 13 to 19, case 17 uses 21, and the default uses 22. The problem is readability, not behaviour. `r` is an unclear name. The only clue to its meaning is that it takes a function and returns something the transformer can hand back as an Observable, so it is probably the flat-mapping operator.

I'm treating this as part of a wider naming pass. Around this file, the same short operator names are being replaced with their descriptive ones. `r` on Observables becomes `flatMap` in `CellularWarningHandler`, `ExamEventBridge` and `ExamViewPresenter`. `C` becomes `observeOn` in `ExamEffectPairMapper`. On Completables, `p` becomes `subscribeOn` and some uses of `m` become `observeOn` in `ExamActionHandler`. For this file that means all nineteen call sites, the eighteen numbered cases plus the default, become `effects.flatMap(...)`. The arguments stay exactly as they are: the same `LambdaAdapter` with 3 and the same handler numbers.

I'm keeping the rename at the call sites rather than adding a helper in this class, for example one that builds the adapter from a handler number. That would remove the repetition, but it would also change the structure of a switch that matches the other mappers line for line, and it would mix a refactor into what should be a pure rename. A diff that only swaps operator names is easy to check: the switch keeps its shape, and each case keeps its handler number.

Two edge cases need care. First, the default branch has a comment saying that any index above 17, or any negative index, silently gets handler 22. I'm not changing that in this pass. Whether it should instead throw is a separate question, and mixing it in would blur a rename that should be mechanical. Second, `.r` is not always the Observable operator. `ExamActionHandler` still calls a no-argument `.r()` on Completables, and `ExamEffectPairMapper` still chains `.r(...)` after `observeOn`. So I can't just find-and-replace `.r(` everywhere. I only change receivers I know are Observables taking a function argument. The remaining `.r` uses in the pair mapper probably also mean `flatMap` and need a separate look.

What else has to hold: the stream type must actually expose `flatMap` with the signature `r` had, or these calls won't compile. I still need to confirm where that declaration is renamed, and that every other caller of the old name across the project is updated at the same time. The handler numbers here also connect to `ExamEffectPairMapper`, which uses 1, 12, 20 and others. Nothing in that numbering moves, but a reviewer comparing the two files should see that the numbers are unchanged.

A test should pin down that behaviour is unchanged. For each `caseIndex` from 0 to 17, applying the transformer to a stream of effects should give the output of the matching `ExamActionHandler` number. An index outside that range should currently reach handler 22. A second check should confirm flat-map behaviour: when one incoming effect makes the handler return several emissions, all of them appear downstream. That guards against the new name pointing at a different operator, such as a plain map.